Several comments in the carrier scan and setup screens say the bundle passed to init is restored saved state, when it actually carries the intent extras or fragment arguments. This misleads anyone tracing where flags like shareDevice come from. The comments should describe the real data flow.

In CarrierScanQrActivity, init reads shareDevice from the bundle it receives, and inviteMember and houseId are set by the injection just above. The current comment says shareDevice is "restored from saved state" and that the other two "come from the intent again." That framing is wrong. The bundle here is the extras bundle, not savedInstanceState. The comment above the toolbar title repeats the word "restore." I want to confirm once in BoneImmersiveMvvmActivity what it hands to init, probably getIntent().getExtras(), before I reword anything.

This is a comment-only correction. The code stays as it is: the same null check, the same getBoolean("shareDevice"), and the same title choice between scan_title and scan_device. I need to make the same correction wherever the saved-state framing appears, which includes CarrierGuideActivity's fragment, CarrierZigbeeAddDeviceFragment and CarrierWifiZigbeeScanFragment. Since no behaviour changes, no new test is needed.